The novel reader keeps one chapter slot per tab. Today, opening or closing a tab leaves those slots out of step with the tab list, so the wrong reader text can show on a tab, or stale text can stay around. Each tab should have its own reader state, and closing a tab should drop that tab's reader text.

Right now TabManager's create paths construct a Tab, append it to tabs, and return it. The close path takes getCurrentTab() and then calls tabs.remove(tab). None of these touch the web fragment's per-tab novel chapters. The reader indexes its chapters by tab position, so once tabs are added or removed the two lists drift apart. I want the chapter list to grow in both creation paths, the normal one and the incognito one, right after tabs.add, so the new tab's index lines up with a new empty chapter. I'll do that through controller.getUiListener().getWebFragment().addEmptyChapter().

For closing, I call removeNovelText with tabs.indexOf(tab) before tabs.remove. After the removal the index is gone. I'm keeping this in TabManager rather than in each caller, because every tab opening and closing already goes through here. A test should open and close several tabs and check that each tab's reader text still matches its own tab, including a close of the current tab and a close of tab 0.